In ChartPainter, the boolean field `J` is opaque. It marks that the device metrics (logPixelsX/logPixelsY and the margins derived from them) must be recomputed from the next graphics context. Anyone reading the paint path cannot tell what it means without tracing every use. It should get a descriptive name, with behavior left unchanged, so the recompute logic is easier to maintain.

Today `J` is set to true in `checkAPISelection()`. Inside `addChild(O.L_2 gc)` it guards a block that recomputes metrics (at least one device unit each), reads `gc.getLogPixelsX()`/`getLogPixelsY()`, and then clears the flag. The paint path also checks `J && sourceView.F()` before calling `addChild(sourceView.I)` and `sourceView.D()`. So it is a dirty flag for metrics, alongside the already-named `legendDirty`. I'm renaming it to `metricsDirty` to match that convention. Other names here, such as `addChild` and `checkAPISelection`, are misleading too, but renaming those is out of scope for this change.

This is a pure rename, so every read and write must move together. Those are the declaration, the paint-path condition, the guard and reset in `addChild`, and the setter in `checkAPISelection`. The field is package-private, so other classes in the package may reference `J`, and I still need to search for that before renaming. Since behavior is unchanged, existing rendering tests should pass as they are. Any test that touches the field directly has to use the new name.